The boleto parser treats every child of the a:Corpo body that has no first child as an empty body and sets the status code to "1". Bare whitespace text nodes between elements have no children either. In pretty-printed SOAP responses they therefore wrongly force the "empty" status. Only empty child elements should count.

Inside the loop over the a:Corpo children in BoletoParser, each child n2 is checked with getFirstChild(). If it is null, the else branch sets statusCode to "1". Any child that has content is handled normally, for example ArrayOfBoleto, which sets "0" and collects boletos. The trouble is that DOM child lists also contain text nodes. A whitespace text node between elements has no first child, so it falls into that else branch. As a result, any formatted response can end up with status "1" even though boletos were parsed. The last-empty-child-wins behaviour makes it worse, because trailing whitespace after ArrayOfBoleto overrides the "0".

I'll narrow the branch so it runs only when the node type is Node.ELEMENT_NODE, which needs the Node import. This is simpler than stripping whitespace beforehand, and it also ignores comments and other non-element nodes. A truly empty element still gives "1", and the existing last-wins ordering among elements stays as it is. I'll update the comments to say "child element". A test should parse an indented response with an ArrayOfBoleto followed by whitespace and expect "0" with the boletos present. A second test should check that an empty element still yields "1".